The boarding pass parser rewrites every occurrence of the text "null" in the server response, including inside real string values, so passenger names, seat codes or other fields that contain "null" come out corrupted. Only actual JSON null values should become empty strings.

Right now BoardingPassJSONParser calls rawJSON.replaceAll("null", "''") on the whole body. The intent is that JSON null fields turn into '' so optString yields "". A body that is only null should also end up as '' and make the method return null. The replacement is blind, though. Any string value containing those four letters, such as a name or a code, gets '' spliced into it. That alters the data and could probably also break the JSON. The MBP parser has the same flaw, so I'm fixing it the same way there to keep them consistent.

Instead of reaching for a full JSON parse up front, I'll keep the regex and anchor it. null only matches after the start of the input, a colon, an opening bracket or a comma, optionally followed by whitespace. It must then be followed, with optional whitespace, by a comma, closing brace, closing bracket or end of input. The captured prefix goes back in through $1. This is a token-boundary heuristic, not real string awareness, so a string whose content matches that shape could still be touched. Tests should cover a null field value, null inside an array, a body of only null still returning null, and a string value containing "null" staying untouched.